The click beetle model's two small head cubes should look like a matching pair. Right now they don't: the left cube shows a different patch of the texture than the right one. Both should sample the same texture region so the head looks symmetric in game.

In ModelClickBeetle's head part, the two 0.3 × 0.3 × 0.3 cubes sit in mirrored positions at x 0.41 and x −0.69, with the same y of −1.06 and the same z of −1.6. The right one uses texOffs(6, 15) and the left one uses texOffs(7, 14). Every other mirrored pair just above them uses one offset for both sides, for example the two boxes at texOffs(12, 14). So the left cube's UV is probably a slip, and it pulls a slightly shifted patch of the texture.

The fix is to give the left cube texOffs(6, 15), the same as its twin. I'm not moving the texture art or editing the texture image instead, because the other cube already samples (6, 15) correctly. Nothing else in the file depends on this offset. To check it, look at the beetle in game or in a model viewer and confirm both cubes show the same pixels.